The call switch on the ZTE on-screen message sheet does not show the device's saved call-button setting. A device with the call button enabled opens with the switch off. The sheet should load the call-button state correctly, and turning it off should save 0 back to the device.

Today the message fragment decides the call switch from deviceSetting.getCallOption(). It turns the switch on only when that value is 1 and off otherwise. The device setting the user actually sets is the call button, so the switch shows the wrong field. A device whose callButton is 1 opens with the switch unchecked. The fix is to read getCallButton() in that same check. The existing comment notes that a null value throws on unboxing. That stays true for the new getter, so the comment needs its name updated. I still need to check that the save path writes the switch state to callButton and not to the call option.

The existing test only loads and saves the message text. I will extend it. The backend device gets callButton = 1 along with the message. Once the message appears, the test asserts that the callButton switch is checked. It then types the new text, unchecks the switch and clicks update. After the message save completes, it asserts that callButton is 0. That covers both the load direction and the save direction.